The "rename feature" dialog cuts new names off at 30 characters. Users who want longer, descriptive feature names cannot type or paste them. The rename field should accept much longer names, up to 4000 characters, and be consistent across every rename-feature panel.

Right now initRes installs a TextFieldLimit(30) document on _jRenameValue, so anything past 30 characters is refused. The comment beside it repeats that limit. The cap is a UI choice, not something the name itself needs, and it blocks longer descriptive names. There are several RenameFeaturePanel classes (the Coefficients, SVD and ScreePlot variants), and they all hard-code the same 30. Raising only one would leave renaming inconsistent, so I am setting all of them to 4000 and updating the comments that state the number.

I am keeping the TextFieldLimit mechanism and only changing its argument. Wherever the name is later stored or displayed probably still needs a look, to confirm it handles 4000 characters. In the ScreePlot panel the document is installed before initUI, so an existing name longer than 30 characters should now show in full instead of being truncated on insert. A test should check that 4000 characters are accepted and that the 4001st is rejected.